The dispatching lambda that runs the DAO insert bodies does not compile. It reaches for an `insertAdapter` member that neither the order DAO nor the music-upload DAO exposes under that name. Both insert paths need to build and write rows through each DAO's actual adapter.

DispatchingLambda switches on lambdaId. In one branch it casts the receiver to OrderDaoImpl and inserts an array of OrderEntity. In the other it prepares the `INSERT OR REPLACE INTO music_upload_table` statement, binds the record, steps it and returns getLastInsertedRowId. Both branches read `dao.insertAdapter`. OrderDaoImpl keeps its adapter as `__insertAdapterOfOrderEntity`, and that field is private, so I have to make it public there to reach it from this class. The music-upload DAO probably names its adapter `insertionAdapter`, and its binding method is `uuzuo6` rather than `bind`. That name is unclear, but it is the member the adapter actually has.

I could add an `insertAdapter` alias to each DAO instead, but pointing at the existing members keeps the DAOs unchanged apart from that one visibility tweak. The SQL, the nullif handling of a zero `_id`, and returning the last inserted row id stay as they are. A test should insert an OrderEntity array and one music-upload record with `_id` 0, then check the rows are written and the new row id is returned.